SinglePdfWebviewActivity still casts every findViewById result explicitly, for example to LinearLayout and WebView. These casts are redundant, and lint flags them. Across the app's activities and adapters, view lookups should read cleanly without the casts, and the behaviour should not change.

In SinglePdfWebviewActivity, the ad container is looked up twice: once inside the try block that builds the banner AdView, and again further down beside the webview lookup. Each lookup casts the result to LinearLayout or WebView. findViewById has been generic for a long time, so it infers the return type from the variable it is assigned to, and these casts add nothing. The same pattern shows up in other activities, such as QuizActivity, StartQuizActivity and SubjectCategoryActivity, and in adapter ViewHolders. I'll drop the casts everywhere in one pass so the codebase stays consistent.

Removing a cast only works where the assignment target has a declared type. That holds for ad_layout, and webview is a field, so inference covers both. I'll leave casts that sit inside an expression, such as ApiListActivity's inline cast before addView, because there is no variable there to infer from. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I don't need a new test. A compile and a quick launch of the screen, checking that the banner and the webview still load, should be enough.